The callback interface that the broadcast hub fans out to is named TradingCircle_Modify, but it does not modify anything. It is a listener that receives notifyAllActivity calls. The misleading name makes the hub's registration API and its implementers, such as the commodity-management activity, harder to read. Rename it to TradingCircle_Listener everywhere it is used, and change no behaviour.

Today the hub keeps registered callbacks in a CopyOnWriteArrayList typed as TradingCircle_Modify. It exposes registerListtener and unRegisterListener, which both take that type. Its own KDoc already calls these "listeners," and the interface's single method, notifyAllActivity(flag, str, message), is a notification hook. So the name Modify points the reader the wrong way. I am renaming the interface to TradingCircle_Listener. I am not adding a typealias or keeping the old name alongside, because this is an internal app type and a clean rename keeps one name in play.

In the hub I update the list's element type, both registration signatures and the class KDoc that mentions the type. I leave the registration bodies, the copy-on-write semantics and the oddly spelled registerListtener alone. Renaming that method would widen the change past its purpose.

Outside the hub, TradingCircle_TokenPopupviewActivity imports and implements the interface, so its import and supertype have to change too. Any other implementers or imports of the old name probably need the same edit. A project-wide search should confirm none remain. The real check is that the project compiles. No behavioural test is needed beyond registration and broadcast still reaching the activity.